Every request class hardcodes its endpoint path as a string literal in getApi(), for example "fragrance/getFragranceBySn.do" in DetailsSnReq. The paths are scattered across many files and are hard to audit, rename or reuse. All endpoint paths should come from one shared place, and no request's behaviour should change.

Right now DetailsSnReq.getApi() returns the literal "fragrance/getFragranceBySn.do". It sits close to QueryBySnReq's "fragrance/queryBySn.do", and nothing connects the two except how they are spelled. The same pattern holds for domain, user, staff, group, timer and warning requests. If a path is mistyped or the backend renames one, I have to grep literals across the whole request package. I'll point every getApi() at a named constant in ServiceApi under com.dalnevik.amos.request, importing it in each file. I'm not pushing the path into the BeanRequest constructor, because keeping getApi() as the override point leaves the base classes and callers alone.

The constant for this file is API_FRAGRANCE_FRAGRANCE_BY_SN. Its value must be exactly "fragrance/getFragranceBySn.do", with no leading slash or changed casing, or the URL will silently shift. The same check applies to every other constant. A simple test should assert that each request's getApi() still returns the old literal, paying most attention to near-duplicates like the two fragrance-by-SN paths.